The Static data example screen should open and close each section when its title is tapped. The list adapter can only be built from a coroutine scope, optionally with a scope source. There is no way to give it a section-selection callback, so taps on titles cannot reach the view model.

Today CursorMappingAdapter has a private primary constructor and two public ones. One takes only a CoroutineScope and passes null as the second argument. The other takes a scope plus a ScopeSource. Both pass a trailing Unit, which probably keeps the public signatures from clashing with the private one. The Static data fragment now wants to build its adapter, through LoadingAwareAdapter, with a SelectSectionFunction bound to StaticDataViewModel.selectSection. CursorMappingAdapter therefore needs a public way to accept that function.

I'm adding a third public constructor that forwards the function to the same private constructor, following the existing Unit pattern. The private constructor's second parameter must accept this value, and I still need to check that. I also need to check how the adapter hands the function to whatever binds section titles. LoadingAwareAdapter probably needs a matching constructor as well. A test should construct the adapter with the function, tap a title, and check that the matching section toggles open and closed.